Some local variable names in the server-push handler code are hard to read. In the event receiver, a local called `Handlers` is capitalized like a type and differs from the `handlers` field only by case. In the handler-registration loops, the loop variables are called `tempType` and `temp`. I want names that say what each variable holds, with no change in behaviour, so the dispatch and registration logic is easier to follow and maintain.

In `receivePushEvent`, the set of proxies registered for the event's type is fetched from `handlers` and stored in a local named `Handlers`. That name clashes in spirit with the `handlers` field and looks like a class. I'll call it `typeHandlers`, since it holds the handlers for one event type, as opposed to `HandlersForAll`. The null check and the two `dispatchEvent` calls stay the same. In `addHandler`, the first loop (looking for `ALL_EVENT` or null) and the second loop (putting the proxy into the per-type sets) use `tempType` and `temp`. Both iterate over `eventType`, so `type` is the natural name in each. The loops are separate scopes, so reusing the name doesn't collide, and I need to confirm no enclosing variable is called `type`.

This is a pure rename. The synchronized blocks, the lazy creation of each `HashSet`, and the proxy construction stay as they are. I'm not renaming the `HandlersForAll` field, because that would reach beyond local scope. Related renames of `temp`/`tmp` locals elsewhere go the same way. The existing push-dispatch tests should still pass: typed handlers, all-event handlers, and registering multiple types at once.